The AndroidUtils helper class is hard to read and carries dead code. A static initializer converts a hex string to a char array and throws the result away. pxToDp makes a pointless Double.isNaN call whose result is ignored. Parameters and locals have meaningless names like str, th, bArr, wrap and i. I want this class tidied so each method plainly expresses what it does, with nothing that has no effect. Behaviour must not change at all. The public method names and signatures stay as they are because callers depend on them.

Several bits of this class do nothing. The static block calls toCharArray on a literal and discards the array, so it has no observable effect beyond a trivial allocation at class load. In pxToDp, density is copied into a local, Double.isNaN is called on it and the boolean is dropped, and then px is divided by that local and rounded. Both pieces are noise and make a reader wonder whether some guard was intended. The doc comment already says callers must check density before calling pxToDp, because it has no guard of its own, so the missing NaN handling is the documented contract and not something I should quietly add here.

My plan is to delete the static block outright and to collapse pxToDp to a single Math.round of px over displayMetrics.density. Reading the float field directly in the division widens it to double exactly as the local did, so results stay identical, including for zero or NaN density. I considered turning the isNaN call into a real early return. I'm not doing that because it would change the return value for bad input and contradict the comment that callers guard.

Everything else is renaming. In stackTraceToString, th becomes throwable. In normalizeUuid, str becomes uuid, fromString becomes parsed, bArr becomes bytes and wrap becomes buffer. In the activity-unwrapping loop, i becomes depth. The regex, the big-endian putLong order into the 16-byte buffer, and the call to zd2.a with true all stay untouched, as do the ki3.a call and the bound of 10 unwrap steps. Parameter names are not part of Java's binary interface, so renaming them affects no caller.

There are no other code changes to make. Existing tests, if any, should still pass unchanged. Worth pinning down: pxToDp rounding at a half boundary, normalizeUuid returning null and non-matching strings as-is, and the unwrap loop returning null after ten non-Activity wrappers.